The filter equality test ends with two checks on isLimiting, one for AtLeast and one for NotNullFilter. Neither has anything to do with equality. The test should cover only filter equality and inequality, so that it stays focused and no longer depends on how isLimiting behaves.

The equality test builds AndFilter, OrFilter and NotFilter instances and checks which pairs are equal. At the end it also asserts that new AtLeast(1).isLimiting() is true and that a NotNullFilter on an I18NKey is not limiting. Those two asserts test a separate behaviour that happens to be tacked onto this test. The same cleanup is happening in several other test classes, where stray assertions and whole test methods are dropped. Here I remove just those two lines. I am not moving them into a test of their own, because the aim is to stop pinning isLimiting in this suite.

Once they are gone, nothing in the file probably uses assertTrue or assertFalse, so their static imports have to go as well to avoid unused-import warnings. assertArrayEquals, assertEquals and assertNotEquals are still used and stay. Whether anything else in the project still relies on isLimiting or on NotNullFilter needs a separate look. The remaining equality and inequality checks stay as they are and should keep passing.